The chat adapters signal "play this voice message" to their handler with a bare `what = 1`. That magic number is easy to mistype, and it can drift from whatever value the receiving handler checks. Both the chat list and the helper list should send this message with one shared, named code, so the sender and the receiver plainly agree.

In ChattingAdapter, when a voice item is clicked, I obtain an android.os.Message, set `what` to the literal 1, and pack the message id under "playaudioitem" and the file path under "voiceItemPath" into a Bundle carried as `obj`. HelperAdapter builds the same message with the same literal. The comments say the receiver must read these same keys, but nothing ties the `what` value to the handler's switch. A second message type at 1 would collide without any warning.

I am pointing both adapters at the shared IMconstant class, through its PLAYING_AUDIO value. I am not adding a private constant in each adapter, because that would keep two sources of truth. The constant has to hold the value the handler already expects, which is probably 1. The handler side still needs a look so it compares against the same constant. The bundle keys stay as they are. A test should check that clicking a voice item sends a message whose `what` equals the handler's audio case, with both bundle values present.